The app has two ways to fetch the signed-in user's info from the application object: getUserInfo() and getUserInfo2(). The presenters for comments, profile, sharing, grabbing, publishing dynamics and user dynamics all use getUserInfo2(), while other parts of the app probably use getUserInfo(). With two sources, requests can go out with a user id or token that differs from what the rest of the app treats as current, for example after a login or profile update. Every presenter should read the current user from the single standard accessor, so that user id, token, sex and city are consistent everywhere.

Every network call in CommentPresenter builds its request the same way. It fetches the user through MyApplication.getInstance().getUserInfo2(), then reads getUserId() and getToken() from it. This holds for praiseComment, removeDynamic, loadDynamicDetail, loadComments, sendComment and deleteComment. The same pattern appears in ProfilePresenter, SharePresenter, GrabPresenter, PublishDynamicPresenter and UserDynamicPresenter. Some of those also read other fields from the same object: getSex() in GrabPresenter and in the success branch of PublishDynamicPresenter, and getCityName() in showCity.

The problem is that the application exposes two accessors for the current user. Whatever getUserInfo2() returns is probably a separately held or separately refreshed copy. If login or an asset refresh updates only one of them, these presenters can send a stale token or show a stale city. They could also update a dynamic counter on an object nobody else reads. I still need to look at MyApplication to confirm how the two differ. In either case, one accessor is the fix.

I'll use getUserInfo() as the single source, since it's the plain, primary name. I'll replace each getUserInfo2() call with it, file by file, without changing anything else. Another option is to keep getUserInfo2() and make it delegate to getUserInfo(). That would hide the duplication rather than remove it, and future code would keep picking either name. A third option is to pass the user into each presenter. That is a much larger change to the presenter constructors and their callers, and it isn't needed to get consistency. For the same reason I'm not adding a local variable in the methods that call the accessor twice inline; I'm only swapping the accessor. Some CommentPresenter methods call endpoints whose names don't match the method names. For example, praiseComment calls deleteComment, sendComment calls likeDynamic, and deleteComment calls updateDynamic. That looks wrong and deserves its own review, separate from this accessor cleanup.

The main edge case is null. A comment in UserDynamicPresenter.refreshProfile already notes that a null current uid would throw. I need to check whether getUserInfo() can return null, or an object with a null id, in places where getUserInfo2() never did, such as early startup or right after logout. If the two accessors differ in when they are populated, a presenter that used to work could start crashing. Writes matter too. PublishDynamicPresenter changes a count on the returned UserInfo after a successful publish. That only persists correctly if getUserInfo() returns the live shared instance rather than a fresh copy, which I need to verify.

Beyond the six presenters, there are more call sites in other files. I'll search the whole project for getUserInfo2 and convert every remaining use. Once nothing references it, the accessor and whatever backs it can probably be deleted, so the two can't drift apart again. Any place that writes into the second copy at login or refresh must then write to the primary one instead.

A test should check that these presenters send exactly the user id and token held by getUserInfo(). One way is to set a known user on the application, call a method like loadComments or loadDiamondBalance, and assert the arguments passed to the mocked apiService. A second test should update the user through the normal login or refresh path and confirm the next request uses the new token. Another should check that publishing as a user with sex 2 changes the stored count on the shared object, capped as the existing comment describes. Finally, a search check should confirm that no getUserInfo2 references remain.